In AdminObjVm, the two private Compose state holders for the admin object view and the currently shown admin view end in "Msf". Each one is a MutableState, not a flow, so the suffix misleads anyone reading or searching the view model. Give them names that match what they hold, so they read like the project's other state fields. Nothing about how the admin screens behave should change.

Right now adminObjViewMsf and adminViewMsf are both MutableState values made with mutableStateOf(null). The public getters adminObjView and adminView read their .value. updateAdminObjView writes the built snapshot into the first one. notifyUpdateView writes into the second, and only when the calling AdminVm is the one getSelAdminVm returns. The trailing "f" suggests a flow type, which they are not. I plan to rename them to adminObjViewMs and adminViewMs. That is a purely mechanical fix to the name. I prefer it to switching them to a StateFlow because Compose already observes these states through the public getters, and changing the type would change behaviour for no gain.

Both fields are private, so every reference lives in this class. They are the declarations, the two getters, updateAdminObjView and notifyUpdateView. No other file should need edits, though I'll run a quick project-wide search for the old names to be sure nothing reaches them by reflection or in comments. Existing tests should pass unchanged. The ones worth confirming are that adminObjView reflects the latest buildAdminObjView result after an update, and that notifyUpdateView from a non-selected AdminVm leaves adminView as it was.